The bootstrap code that builds the ad configuration, the analytics super-properties and device profile, and the content SDK request options no longer compiles against the current CommonManager. It still reads the debug flag through `isDebugMode` and the context through a `context` property, but CommonManager now exposes these as `debugMode` and `getContext()`. Every call site in this class needs to be brought in line with that API so the app builds again. The ad, analytics and content SDKs should keep receiving the same debug flag, version, channel and package values as before.

Today AppBootstrap pulls two things from CommonManager in several places. It reads `CommonManager.isDebugMode` for `setDebug` in `createAdConfig` and for `setEnabled` on the content `RequestOptions`. It reads `CommonManager.context` for the `DeviceInfoUtils` calls that supply the app version name, version code, Umeng channel, channel-or-default and package name. Those values go to the ad config, the SensorsData super-properties and the device profile passed to `profileSet`. CommonManager's surface has changed: the debug flag is now `debugMode`, and the context is reached through `getContext()` rather than a property. Every one of these references is broken.

The fix is a straight rename at each call site. I considered keeping a local alias or adding an extension property named `context` so the old spelling still resolves. That would hide the mismatch and leave two ways to reach the same thing, so I'll call the new members directly. `CommonManager.application` is also used here, for `getResources()`, `preInit` and `ContentSdk.init`. It is not part of this rename, and I'll leave it alone as long as it still resolves. I should confirm that. I'll also check whether `getContext()` returns a nullable type, since `DeviceInfoUtils` may expect a non-null Context. If the old property was non-null and the new getter is not, each call would need handling.

The channel is put into the super-properties twice under `decrypt("")` keys and once more into the device info. All of those now go through `getContext()` the same way. The two `debugMode` reads have to agree, so ad debug and content SDK logging stay in step. Beyond this class, other callers of `isDebugMode` or `CommonManager.context` probably exist elsewhere in the project and still need a look. Since nothing else is changing alongside this, I'll search for them before assuming the build is clean.

There's little behaviour to test, because the values should be identical to before. A useful check is that `createAdConfig` produces a config whose debug flag matches `CommonManager.debugMode`. Its version, version code and channel should equal what `DeviceInfoUtils` returns for `getContext()`. The content `RequestOptions` built during init should have `enabled` equal to `debugMode`. Mostly, a successful compile of this class is the real gate.